When a requested line id has no real line and only matching sublines, the bus line chooser adds one entry per subline. These entries can share the parent line's item id, so the list shows duplicates. Each requested line id should give exactly one entry.

Right now, when the Line found by columnReferenceId has a null getLineId, the code loads the sublines with that parent id. It converts each one with toLine, gives it the real parent's oid when that parent exists, adds every converted line to routes, and then uses continue to skip the rest of the loop body. Several sublines under one parent therefore become several routes. They can all carry the same oid and so the same item id, and the adapter and the checked-id handling probably can't tell them apart.

I'll keep the conversion and the oid substitution but stop adding inside the subline loop, and drop the continue. The last converted subline then stays in line and goes through the same path as the else branch. The code after the if/else probably adds line to routes, and I still need to confirm that. I also need to check the case where subLines is empty. Then line stays as the original record with a null line id and now falls through, where before nothing was added. A test should pin down that a parent with several sublines yields exactly one route whose oid matches the real line's oid.